The static helper observeLocation takes its FusedLocationProviderClient under the vague name `receiver`, which says nothing about what the argument is. Callers and readers should see a descriptive parameter name, consistent with similar utilities, while the helper behaves exactly as before.

Right now observeLocation(FusedLocationProviderClient receiver) passes that argument straight into a new FusedLocationObservable and wraps it with Observable.unsafeCreate. Then it checks the result with Intrinsics.checkExpressionValueIsNotNull and returns it. The name `receiver` carries no meaning in a plain static method. The same cleanup is going on in other utilities, with names like `list` and `buyingPower`, so I'll use `locationClient` here. It describes the argument and doesn't collide with the other observeLocation overload that takes a LocationManager.

This is only a rename. The unsafeCreate call, the explanatory comment, the FusedLocationObservable construction and the null-check message string all stay as they are. Java callers pass the argument by position, so no call sites need to change. Behaviour is unchanged, so no new test is needed beyond the existing build still compiling. If anything, a test could confirm that each subscription still starts its own location stream.